The profile request in PlatformBridge overrides callback hooks with feature-specific names (onArchiveLoaded, onArchiveError) that don't match the standard ApiCallback hooks. It needs to use the standard success and error hooks so results are handled and the loading dialog is always dismissed.

Right now the getProfiles() subscription in PlatformBridge uses an anonymous ApiCallback<ArrayList<ItemProfileBean>> that overrides onArchiveLoaded and onArchiveError. Both bodies start by dismissing the progress dialog when showLoading is set. Because these are marked override, they only work if ApiCallback declares members with those exact names. They don't fit the generic hooks the callback class is meant to expose, so I'm renaming them to onSuccess and onError and leaving the bodies alone. I could add per-feature aliases to ApiCallback instead, but that would fill a shared base class with one-off names, so I'm not doing that.

Other callers have the same mismatch. WechatShareHelper's onInvitationLoaded becomes onSuccess, and BuyTarotKeyDialog's two onFail overrides become onFailure. That dialog uses onFailure while this file uses onError, so I still need to check which error hook ApiCallback actually declares, and whether it declares both, before I settle on onError here. A test should confirm that, with showLoading true, both a successful profile fetch and a failed one dismiss the progress dialog and reach the existing handling.